The download-confirmation check in the native ad data implementation compares the policy value against bare numbers 0, 1 and 2. Those values are only explained by a comment, and they are easy to get out of step with the policy values that integrators pass in through the public options API. The check should use the SDK's named confirm-policy values so it reads clearly and stays consistent, with no change in behavior.

Right now the method reads `downloadPolicy` and branches on literals. For 0 it never alerts. For 1 it alerts only when `NetworkHelper.getNetworkType(context)` is not "WIFI". For 2 it always alerts. Any other value leaves `needAlert` false. The meaning of these numbers lives only in a comment, while integrators choose a policy through the public options package. I want the comparison to refer to the same named constants in `DownConfirmPolicy` that callers use, so the two sides can't drift silently.

The fix is to import `DownConfirmPolicy` and compare against its none, wifi-only and always constants. I'm keeping the comparison as `==` on ints instead of switching to an enum or a switch statement, so the structure and fall-through stay the same. I still need to check that those constants really hold 0, 1 and 2 and are int primitives; otherwise behavior would shift. A test should pin down each policy: no alert for none, an alert off WIFI only for the wifi policy, an alert always for the all policy, and no alert for unknown values.